The sky-terrain code writes the island band's vertical limits (270 and 510) and the 144-block site grid size as bare numbers in many separate classes: the templates, feature, structure guard, crystal sites, arid formations and lavic spikes. These values have to agree everywhere. The band and grid should be defined once, so that changing them or reading the code does not depend on finding every copy of the literal.

In this class, three places use a hard-coded 270 as the floor. The bounding-box check uses it as the minimum Y when exposed trunks are not allowed. The downward fill loop stops below it, and the scan that starts 9 below baseY is clamped to it. These are the same band floor that SkyTerrainFeature, SkyTerrainStructureGuard and the other sky classes use. Nothing connects them, so editing one copy would quietly put the templates out of line with where the islands are actually generated.

I'm replacing each 270 here with SkyIslandShape.MIN_Y, which the other sky classes are moving to as well, along with MAX_Y and GRID. Keeping the constants on SkyIslandShape puts them next to the island geometry they describe. That is better than a private constant in each file. Behaviour must not change, so MIN_Y has to be exactly 270. The comparisons stay as they are: strict less-than in the box check and in the fill break, and Math.max in the scan. The comments that mention "y 270" are still accurate. A regression test should confirm that template placement at and just below the floor is the same as before. It should also assert that the constants equal 270, 510 and 144.